The parameter names in MyExpandableListView's constructors and its onTouchEvent override are generic labels such as paramContext, paramAttributeSet, paramInt and paramMotionEvent. They make the class harder to read. Rename them to the usual Android names so the code reads like standard view code, with no change in behaviour.

MyExpandableListView extends ExpandableListView. Its two-argument constructor delegates to the three-argument one with a zero style. That one passes everything to super. onTouchEvent calls super.onTouchEvent and then always returns true, as its Javadoc says. All of these use parameter names like paramAttributeSet and paramInt, which tell the reader nothing, especially the int, which is really the default style attribute.

I'll rename them to the names the Android framework itself uses in View constructors and touch handlers: context, attrs, defStyle and event. I'm choosing these over other descriptive names so the class matches the platform signatures readers already know. Only local parameter names change. The signatures, the delegation to this(context, attrs, 0) and super, and the always-true return stay exactly as they are, so no caller is affected. There's nothing new for a test to pin down. Existing behaviour, especially that onTouchEvent still returns true, should hold unchanged.